The video detail screen has several small faults. After the purchased-episode list loads, episodes are marked as bought from a stale list instead of the one just returned. When fetching a download link fails, the waiting spinner stays open. Tapping share on a show with no cover image leaves the spinner up forever. Replay at the end of an episode sometimes does nothing, and it never works for related videos. The viewing-duration event may not be logged correctly when the screen closes. Folding or unfolding the water section can drop the wrong block. All of these should behave correctly.

In the purchased-animations callback, the background job walks the chapter ids and marks each VCChapterBean as bought if `mBoughtChapterIdList` contains its id. That field is not the data the callback just received. Depending on when it is assigned, it can hold an older list or be empty, so a freshly bought episode is missed. The job already closes over `response`, which is final. I will check against `response` directly and reword the comment so it names the fresh list.

The playback-access request takes an `isDownload` flag. In download mode, a progress dialog is probably showing while the link is resolved. The early return for a null `vcAccessBean` or null play info shows a toast but leaves that dialog open, and `onFailed` only calls `mPlayView.showNoNet()`. On both paths I will call `cancelProgressDialog()` when `isDownload` is set. I will gate it on the flag so the normal play path is not touched. The share handler has the same flaw. Its inner branches cancel the dialog before `shareAction`, but the outer condition has no else. For a detail with no cover, the spinner opened by the share tap is never closed. Adding an else that cancels it fixes that case. A test should build the activity with a detail that has no cover, wait for the title to show, click `rl_share`, and assert that no CanDialog is left showing.

In `onDestroy`, `onEventPlayvideoDuration()` runs after `mPlayView.onDestroy()` and after `mPlayView` is set to null. The duration is probably read from the player, so by then it is gone or reset. I will move the call to the top, before any teardown.

The water-section toggle removes `waterList` and then `waterEmptyList` from `childList` by equality. If the two lists compare equal, for example when both are empty, or if another group's child list equals one of them, the equality lookup can remove the wrong entry. Removing by position, using `groupList.indexOf(3)`, targets exactly the water group's slot. The following `add` appends to the end, so this probably assumes the water group is last. I still need to confirm that against how `groupList` is built. The early return when group 3 is absent stays in place.

For replay, `onReplayChapter` calls `chooseChapter(mCurrentPlayChapterIndex)` with the current index. `chooseChapter` probably returns early when the requested bean equals `mCurrentPlayChapterBean`, which is why replay does nothing. Clearing that field first forces a real restart. For `videoType == 3` the playing item is a related video, so I will clear `mCurrentPlayOtherRelateBean` and call `chooseOtherRelate(mCurrentPlayOtherRelateIndex)` instead. I should check that clearing these fields does not break anything that reads them before the new selection is set.